A few spots in GalleNixPlugin carry needless verbosity. `generateRandom` fully qualifies `java.util.Random` although the type is already imported. The reflective permission helpers unbox a `Boolean` through a temporary variable, `booleanValue()`, and a redundant `(boolean)` cast. `initMapsInfo` stores its result in a local only to return it on the next line. This noise makes the permission and map-info code harder to read and review. It should be tidied with no change in behaviour.

Right now `generateRandom` declares the variable as `Random` but constructs it as `new java.util.Random()`. The short name already resolves, so the qualification adds nothing. In the permission check, the result of `method.invoke(cordova, permission)` is cast to `Boolean`, held in `bool`, and then turned into a primitive with `(boolean) bool.booleanValue()`. The rationale helper does the same with `shouldShowRequestPermissionRationale` and also adds a `shouldShow` local that is only returned. `initMapsInfo` assigns `NavMapUtils.getNavMapAppJsonData(context, listPackage)` to `array` and then returns it.

My plan is to cast the invoke result straight to `Boolean` and let auto-unboxing assign or return it as a `boolean`. It is the same single unboxing as before, and the explicit `booleanValue()` call with its cast is just noise. One edge case: if invoke ever returned null, both the old form and the new one would throw a NullPointerException at the same point. The methods in question return a primitive boolean, though, so reflection hands back a boxed non-null value either way. The surrounding exception handling stays as it is.

For `initMapsInfo`, returning the call directly keeps the same order of events. `listPackage` is still refreshed first, and the snapshot comment still applies. No other code needs to change, since no signature changes. A test would only need to confirm that the permission helpers still return the reflected value and that the map-info array still matches what `NavMapUtils` produces.